Several Robolectric test classes each carry their own private copy of the same login steps: fill in the username and password on LoginActivity, press the login button, then wait for the next started activity. The copies have drifted in small ways, and every new test repeats them. Tests should sign in through one shared helper in the common test base that takes the user and password.

Right now LoginInfoTest has a private static logIn() that builds LoginActivity, puts "buyer1@diarays.test" and "buyer123" into the username and password fields, clicks btnLogin, and polls getNextStartedActivity until something is started. ContactUsTest holds an identical copy. NavigationTest.login does the same steps and also asserts the started intent targets NavigationActivity, and it keeps its own started() helper. MyAccountTest already calls a two-argument logIn(user, password), so I am moving that shape into AppTest. I am also adding a protected started() there and building nextController on top of it.

In LoginInfoTest the private helper goes, the test calls logIn("buyer1@diarays.test", "buyer123") with the same credentials as before, and the Intent import goes too. I should check which of the other imports still have users, such as EditText, shadowOf and RuntimeEnvironment. NavigationTest passes the intent from logIn straight into NavigationActivity, so the shared logIn probably has to return the intent it waited for. Whether it also asserts the target class still needs a look. The existing login test should still pass unchanged. That pins down that the shared helper logs in as the seeded buyer before the profile loads.